In MessageApi, getMessageList's second parameter is named userId but is sent as pageIndex. The doc comment even has to explain this mismatch. Callers reading the signature could pass a user ID where a page number is expected. The parameter name should match what is actually sent.

Today getMessageList takes `@Field("pageIndex") int userId`, so whatever the caller passes as "userId" goes to /Message/GetList as the page index. The interface comment documents this quirk instead of fixing it. The cause is just a misleading Java parameter name. Renaming it to pageIndex makes the signature honest. The wire format stays identical because Retrofit uses the @Field annotation, not the Java name, and the type stays int. I'm not changing the field key, because the server expects pageIndex.

Once the name is fixed, the sentence about the mismatch in the doc comment is no longer true. I'll drop it and keep the notes on ActiveResult, raw BaseJson and the auth fields. ActiveApi.getActiveList has the same mismatch, so it gets the same rename and comment edit. I'm also tidying similar misnamed parameters in UserInfoApi and UserListCache. Existing callers still compile, since positions don't change. Even so, each call site probably needs a look to confirm it really passes a page number and not a user ID. A test should check that the request body still contains pageIndex with the value passed in.